The review result handler is written against interfaces with unclear names (d_2, b_2, a_2) and reads result fields such as b and c whose meaning is unclear. Because of this, it cannot be plugged into the standard activity-result and task-completion APIs that the rest of the app now uses. It should work as an ordinary activity result callback and a completion listener for the review flow task, and its behaviour should stay the same.

The handler does two things today. In a(res: Any?) it casts the argument to a_2. If field b equals Activity.RESULT_OK, it reads the intent from field c, and when that intent has "show_ad" set to true it configures the banner ad through ComboAdManager. In onComplete(task: Task<*>) it writes the current time to "in_app_review_showed_time" in the "in_app_review_key" preferences. The trouble is the contract. Callers such as the review flow chain call addOnCompleteListener with a Play Services Task<Void>, and MainActivity now registers launchers on a plain AppCompatActivity, so these opaque types don't fit either one. I'll implement OnCompleteListener<Void> and ActivityResultCallback<ActivityResult> directly instead of writing adapters around the old interfaces. That also drops the cast from Any? and gives typed access to resultCode and data.

The logic stays the same. A null intent, a missing extra, or any result code other than OK still does nothing. The completion path still stores the timestamp no matter whether the task succeeded. The new review-flow listener passes this handler to launchReviewFlow's task, and the Void type parameter has to line up there. Where MainActivity registers this handler for results still needs a check. A test should confirm that an OK result with show_ad true sets up the banner, that any other result does nothing, and that completion writes the preference.